Saving the users file of a project can fail when two saves run at once. Each save checks whether the file exists and then either overwrites it or creates it, but nothing stops another thread from creating the file between the check and the write. The losing save then fails with an error that is only logged, so that thread's users data is not written. Saving the users file should stay reliable even when several parts of the plugin save concurrently or while the file is being created.

Today UsersManager.save serialises the users through XStream into a string, then calls usersFile.exists() and, depending on the answer, either setContents or create. It does this directly, holding no scheduling rule. When the manager first sees the file missing, it already defers a save through VelneZaProjectNature.runWhenUnlocked, which runs a plain Runnable now or, inside a resource change notification, in a WorkspaceJob with the project as rule. Any save that runs outside such a job can interleave with that creation job or with another save. If both see the file as missing, the second create fails, and the catch block only logs it.

I want the exists check and the write to happen as one step under the project's rule. runWhenUnlocked already takes a rule, but when the tree is not locked it just calls change.run() with no rule, so wrapping save in it as it stands would not help. I'll change runWhenUnlocked to take an IWorkspaceRunnable and, when unlocked, pass it to workspace.run with the rule, logging any CoreException. That lets the save body throw CoreException naturally. The other callers, the users-file creation here, the estimation folders in ProjectEstimationsManager and resetDecorators, then switch from Runnable to IWorkspaceRunnable.

The serialisation stays outside the runnable, and only the file operation takes the rule. The input stream is made final so the runnable can capture it. One point to keep in mind: inside a resource change notification, the save now becomes a job that runs later, so an immediate read after save could still see the old contents. A test should run two saves at once on a project without the file and check that neither fails and that the file ends up holding valid users content.